When a vehicle already has a take-in/out record, sending another IN or OUT through sendVehicletackInOrOut does not reliably write the requested status. A vehicle marked OUT stays OUT even when IN is sent and the call returns S. The stored status must follow the requested operation so the take-in/out state stays correct.

In EcoemosServiceImpl, sendVehicletackInOrOut first derives takeInOutStatus from operType. If a take-in/out record already exists, an else branch reads the stored status and assigns it back to takeInOutStatus, and only then calls takeInOut.setStatus. For an existing record the derived value is therefore replaced by the old one, and an OUT vehicle that is sent IN is saved as OUT again. The fix is to delete that else branch so the value derived from operType is always what gets written. I am not adding a special case for the reverse direction, because the stored status should never win over the request. The branch that sets ERROR_CODE_TACK_IN for a new record stays as it is.

In the test, after ECO-BSN-2 is OUT, I send IN for it again. The test checks that the call answers "S" with an empty reason and that the filter now returns status IN for that BSN.